Changing the password from the settings screen goes to the wrong backend call. The app still sends a PUT to the old userInfo/password address with the old password under "password", but the backend now takes the change at dwapi/admin/user/editPassword as a POST with "oldPassword" and "newPassword". After a success the screen also throws the member back to the login page and tells them to log in again. The change should work against the current API. A success should just confirm and return the member to where they were, and a failure should still show the server's message.

Right now modifyPassword in ModifyPWActivity reads the old password and the new one entered twice, runs the local checks, and builds a JSON body with "password" and "newPassword". It sends that as a PUT to dwapi/admin/userInfo/password, with the raw loginToken from PrefUtils as Authorization. The reply is parsed as BaseR, and code == 0 counts as success. On success the popup says "密码修改成功，请重新登录", and its confirm button calls ActivityCollector.startLoginActivity(..., false). The class comment explains why: it assumes the server ends the member's sessions once the password changes.

The backend contract has moved. The endpoint is now user/editPassword. It takes a POST, and it expects the old password under "oldPassword". The reply is no longer a BaseR with a numeric code; it is the shape ResetPasswordResponse models, where success is read from isSucc() and the message from getMsg(). If I only swapped the URL and kept BaseR, getCode() would probably fall back to 0 for a field the reply doesn't carry, and every reply would read as a success. So the parsing has to move to the new type along with the request.

Sending the member to login after a success no longer fits. I don't want to build the flow on the idea that the old sessions are gone. The confirm callback in the success popup should simply finish() this screen, and the success text should drop the "please log in again" part. If the token does turn out to be invalid later, the app now has a general path for that: HebaoAbsActivity reacts to a "424" TXNativeEvent by opening the login screen from the top activity. That covers an expired login wherever it shows up, so this screen doesn't need its own redirect. Once that call goes away, the ActivityCollector import is unused, and so is the BaseR import.

Some edge cases still need care. On failure the popup must still show the server's msg and fall back to "修改密码失败" when it is empty, and its confirm button must not close the screen, so the member can retry. If parsing throws, the existing catch still logs through LogUtils. I should check that ResetPasswordResponse really maps the succ and msg fields this endpoint returns. Authorization stays the raw token with no prefix, as before, and I should confirm the new endpoint accepts that. The header comment on the class needs updating to drop the return to login, and the one on modifyPassword to describe the POST and the new body keys.

A test against a mocked server should pin several things down. The request must be a POST to the editPassword path, with a JSON body holding exactly oldPassword and newPassword and the Authorization header set. A reply with succ true should show "密码修改成功", and confirming should finish the activity without launching login. A reply with succ false and a msg should show that msg. A reply with succ false and an empty msg should show the fallback text.